Opening a patient's record from the day's list misbehaves in several ways. When the history number or surname holds a dash, the wrong prefix is cut from the list entry, so the wrong record is requested. When the basic-data request comes back "failed", the previous patient's name and history stay in preferences and show up for the new one. When the reply cannot be parsed, or the request errors out, the progress dialog stays open and a parse failure gives the user no message. The right record, no stale data, and a closed dialog with feedback are wanted.

In the click handler the prefix of the list text goes into the query string. With one dash it is `ui.substring(0, position1-1)`. With two or more it is `ui.substring(0, position2+position1-3)`, with spaces then turned into 'w'. That arithmetic only works for particular dash placements. It does not follow the " - " separator that onBindViewHolder puts between the prefix and the rest. So a dash inside the history number or the surname gives a cut in the wrong place, and the query names the wrong record. I'll cut at `ui.lastIndexOf(" - ")` instead, since that separator is what marks the end of the prefix. A dash without spaces inside the hc or the surname no longer counts. A surname that itself holds a spaced " - " is worth a look to confirm how onBindViewHolder builds the text.

For request1, a successful result writes each row's fields into default SharedPreferences, with the last row winning. A "failed" result writes nothing, so the `cliente_*` keys, the medical-history keys and `fotoPerfil` still hold the previously opened patient. Writing empty strings would make the screens show blanks rather than their own defaults. So I'll remove the keys through a static helper in PrincipalActivity that lists exactly the keys request1 writes, and call it from the else branch of the success check. Keeping the list next to the other record loaders there makes it easier to keep in step. Any key added to the request1 writer later has to be added to that helper too.

On the response side, a JSONException is only logged. The dialog `dialogOrdenar` stays up and nothing starts, so the screen looks stuck. In the catch I'll dismiss the dialog and show `e.toString()` in a short toast. The ErrorListener already toasts per Volley error subclass, but it also leaves the dialog open, so I'll dismiss it first thing there, before the branches.

Tests should pin down several cases. An entry with a dash inside the history number, and one with a dash inside the surname, should each yield the prefix up to the last " - ". The single-dash case should still give "123" for "123 - Perez". A "failed" request1 after opening another patient should leave none of the listed keys in preferences. Malformed JSON should close the dialog and show a toast without starting an activity. A NoConnectionError or any other Volley error should also close the dialog.